On the desktop app, a new network alert raises a plain system notification, and clicking it does not take you to the Network tab. New messages in the PBX team chat raise no toast at all. Only support chat threads and Calendar notices use the app's own clickable toast. Network alerts and team messages should raise that same toast too. Clicking it should open the matching place: the Network tab for an alert, and the team chat (not the support chat) for a team message. The team toast should go away once the chat has been read.

Today a network alert goes to TrayMenu.notify, which is a bare OS notification with no route back into the app. The in-app MessageToast has a click handler in the window code. That handler clears the toast, raises the window, and then makes a two-way choice: Calendar notices open the Calendar tab, and everything else is treated as a support chat notice, so it opens Chats and calls SupportChat.openNotified(note.key). The PBX team chat has no hook into the toast, so its new messages pass silently unless you are looking at the tab.

A toast already carries a key through lastNotified, and the support chat's keys are never negative. So I can mark the two new sources with fixed negative keys instead of adding a field to the Toast type: -1 for a team chat message and -2 for a network alert. The routing moves into an internal function, openToast(state, note), which checks in order: calendar, then the network key, then the team key, then a support thread. Pulling it out of the click lambda makes it testable on its own. The click handler keeps its window-raising work and calls this function for the routing.

The Chats tab can now host both the support chat and the team chat, and AppState.teamChat picks which one shows. A team toast therefore has to set teamChat to true before requesting the Chats tab. A support toast has to set it to false, or a click could land on the wrong chat. On the wiring side, chat?.notify shows a toast keyed as the team chat. chat?.dismissNotifications clears the current toast, but only when its key is the team key, so a newer support or network toast stays on screen. Network onAlerts now calls MessageToast.show with the network key, and it stays inside runCatching per alert. Since each show replaces the current toast, several fresh alerts probably leave only the last one visible, which I'll accept.

The network key has to be internal because the test builds a toast with it directly. The test should create an AppState with a network portal transport and store and render App. It then calls openToast with a non-calendar toast keyed to the network alert and waits for the Network tab's unpaired prompt, "Pair with your network portal". That pins down the routing rather than the toast rendering.